The cash-out history panel in the hongbao screen shows every coin record. That includes entries that are not withdrawals, such as the credit from redeeming a voucher code. Users who open "提现记录" expect to see only their cash-out requests, so the list should leave out other kinds of coin transactions.

When the user taps the cash view and then the "提现记录" tab, the detail list bound to lv_detail_coin_history is probably filled from the same coin-history data used elsewhere, with no filter by record type. A user who redeemed a voucher (for example WELCOME1 through getCashByVoucher) and then requested a cash-out through reqCashOut sees both rows, even though only the second is a withdrawal. The fix is to filter the records by type before the adapter for this panel gets them, rather than changing what the server or DataController returns. Other screens probably still need the full history. I still need to check how records mark their type, so the filter keys on a reliable field and not on display text.

The test sets up exactly this case. It redeems a voucher, fills in user info, and requests a cash-out of 50. Then it polls until ll_cash_view appears, opens the history tab, waits for a row titled "提现", and asserts that the adapter count is exactly 1. That pins this case: after one voucher credit and one cash-out, the panel lists a single row.